Agreement versions are compared as plain strings. Once the agreement goes from version 9 to 10, the app treats "10" as older than "9": a player who accepted 9 is not asked to accept 10, and the stored copy is not seen as outdated. Numeric versions should compare by numeric value. Recording acceptance with no agreement fetched yet should do nothing instead of failing.

Today AgreementCache uses String.compareTo in two places. The first checks the cached agreement against the accepted version. The second checks it against the copy read by getlocalAgreement(). The class comment even admits that "10" sorts before "9". I'll add one private helper, compareVersion, and use it in both places. It parses both strings as Long and uses Long.compare. On NumberFormatException it falls back to the old string compare, so a non-numeric version such as "1.2" still gives some order instead of throwing. I'm choosing this over full dotted-version parsing because versions here are probably plain integers. That is a guess worth checking against the server.

saveAgreementAgree currently reads cache.version and its comment says cache must be non-null. A call made before the fetch would throw a NullPointerException. I'll return early when cache is null, because there is no version to store, and I'll update the comment and the class doc to match. Tests should pin down that "9" vs "10" prompts for acceptance and marks the stored copy outdated, that equal versions do neither, that non-numeric strings still compare, and that saveAgreementAgree with a null cache writes nothing.